Calling ExerciseResults.toImperial or toMetric with a null weight throws a NullPointerException instead of returning null. Exercises without a recorded weight should pass through these helpers untouched, so callers don't have to guard against the crash themselves.

Both helpers are a single ternary. Its first operand is the result of WeightUnit.Companion.toKilograms or toPounds, which probably comes back to Java as a primitive int. Its second operand is the Integer parameter kilograms. Java's rule for mixing int and Integer in a conditional gives the whole expression type int and unboxes the Integer branch. So when kilograms is null, the null check fails, the else branch is chosen, and unboxing null throws. The null guard in the condition cannot help, because the crash happens in the branch it selects.

I'll box the converted value with Integer.valueOf. Then both branches are Integer, nothing is unboxed, and null flows through. A cast to Integer or an if/return rewrite would also work. Integer.valueOf keeps each method as one expression and makes the intent plain. The conversion result for non-null values is unchanged. A test should check that null returns null for both LB and KG in both methods. It should also check that a non-null value still converts when the unit matches and is returned as-is when it doesn't.